In GarlerexDirectRevokeActivity and GarlerexDirectConnectionActivity, the local booleans passed to handleDataSourceDirectConnection have names that do not say what they control. Readers cannot tell what the revoke and connection flows request. The locals should be renamed to match the parameters they feed, with no change in behavior.

In the revoke activity, handleDataSourceDirectConnection gets two locals, direct_connection_flag set to false and auto_login_check set to true. The connection activity makes the same call with the first flag set to true. Those names suggest "is this a direct connection" and "check auto-login". The first argument probably decides whether the connector forces a browser. The third probably decides whether it logs in again. I'll rename them to forceBrowser and relogin, probably matching the connector's parameter names, which I still need to confirm. That way the false/true difference between revoke and connection reads as what it is.

I'm keeping the locals instead of passing bare literals, because the named values and the comments that refer to each other across the two activities depend on them. The values, the argument order, the cookie-deletion setting, and the DataSource fallback of 1 all stay the same. Both activities change together so their names stay consistent. Because behavior does not change, existing flow tests should pass as they are.